The Java closure classes for the build script and documentation setup do not compile. Their `doCall` entry points call Groovy call sites that can throw any `Throwable`, and the method signatures do not allow for that. These classes need to compile cleanly while keeping the same runtime behaviour and letting exceptions reach the caller unchanged, so the build logic can be built and used again.

In this closure class, `doCall$original(Object it)` sets the `summary` and `description` properties through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It then returns `sites[0].callCurrent(this, "org.hibernate.cfg.EnvironmentSettings")`. `CallSite.callCurrent` declares `throws Throwable`, so the Java compiler rejects the method: the checked exception is neither caught nor declared. The instrumented `doCall(Object it)` wrapper calls `enterInstrumentedClosure` and then probably delegates to `doCall$original`, so the error carries up into it. The no-argument `doCall$original()` and `doCall()` variants forward to `doCall(null)` and have the same problem.

One option is to catch `Throwable` inside each body and wrap it in a `RuntimeException`. That would change the exception type callers see and hide Groovy's own failures. Declaring `throws Throwable` on all four methods is simpler and passes exceptions through untouched. Groovy probably dispatches `doCall` reflectively, so the wider signature should not break invocation, though that is worth confirming. The same declaration is needed on every sibling closure class. Some of them also call `$getCallSiteArray()` before `super(...)` in the constructor, and that call has to come after `super`. A test should compile all of these classes and run a closure, checking that the properties are set and that an exception thrown from a call site reaches the caller unchanged.